The feed item views and the multiselect user item view don't build or bind correctly. Their `@BindView` annotations name no view ID. The feed views also inject through a generic view component instead of a feed-scoped one. Each field should bind to its layout view, and the feed items should get their dependencies from a dedicated feed injection graph.

In FeedLinkItem, the fields linkImage, linkTitle, linkDescription and linkUrl carry a bare `@BindView`. ButterKnife has nothing to look the views up by, so the binding can't work. The fix is to give each field the matching R.id, which mirrors the field name: R.id.linkImage, R.id.linkTitle and so on. I'll do the same in FeedMediaItem, FeedOrderItem and AbstractMultiselectUserItemView.

For injection, setup() currently calls getViewComponent().inject(this), an overloaded inject on a catch-all component. I'm moving the feed views to feedComponent(), with distinctly named methods: injectLinkItem, injectMediaItem and injectOrderItem. Keeping the generic component would leave feed dependencies mixed into a shared graph. The application component and the feed component interface probably need these methods declared, and the old view component may lose its feed inject overloads; I still need to check that.

A test should inflate each item and assert that the bound fields are non-null, and that the injected fields such as intentStarter are set.